The request classes override base-class hooks with terse, inconsistent names such as initReq, setBaseReq, onRequest and getHeadMap, and two error hooks called onFailure and onError. The base API is getting clearer names, so every request subclass has to match it. Each request must keep the same fixed error codes it reports today.

Right now MedicalDetailsRequest builds its MedicalsDetailsReq in initReq and registers it through setBaseReq. In onRequest it calls getMedicalDetails with getHeadMap(). Its ObjectCallback overrides the one-argument onFailure to always pass 906 upward, and onError to always pass 908 along with the server message. The base classes, probably ApiRequest, StringApiRequest and ObjectCallback, are renaming these hooks. Without matching overrides, every subclass stops compiling because of its @Override annotations. So I am renaming mechanically in this class and in its siblings (order, project-pay and account requests), not adding compatibility shims. Shims would keep two names alive for the same hook.

The tricky part is that onFailure still exists, but with a new meaning. It now takes (int, String) and replaces onError, while the old one-argument hook becomes getSuccessCode. That name reads oddly for a path the comments call failures, so I want to check how ObjectCallback uses it. The constants 906 and 908 and the pass-through of the message must stay exactly the same. A test should confirm that a failed call reports 906, and that an error reports 908 with the server message intact.